The search-highlighting adapters name their Spannable field `spannText`, which reads like a typo and makes the shared highlight code look inconsistent. Rename it to `spanText` in both the expandable group adapter and `KmsAdapter`, so the name reads cleanly and matches across adapters. Behaviour must not change.

In the group adapter, `getGroupView` computes `endPos` from `startPos` plus the length of `searchingText`. It then wraps `tvGroup`'s text in a fresh Spannable, stores it in the `spannText` field and passes it to `highlightVehicleNo`. `KmsAdapter.getView` does the same thing with `holder.txtV_No`. The double "n" is the only issue. I am renaming the field to `spanText` and updating the assignment and the call argument in each adapter. Doing both files together keeps them matching. Making it a local variable would be tidier, but that is a separate change, so I keep it a field with the same type and package-private access.

Order matters here. The comments say `highlightVehicleNo` writes through `tvGroup` or `holder` during the current bind, so I leave the call order alone. Other classes in the package could read `spannText`, so I still need to search the project for any remaining references. A pure rename has no new behaviour to test. Compiling and checking that a search still highlights the matching span is enough.